The generated binding classes, MineVipActBinding among them, call adapter classes such as ImageBindingAdapter and TextBindingAdapter. These helpers are not the standard data-binding adapters, so the bindings do not line up with the rest of the module. Each binding should use the standard android.databinding adapters, so these classes compile against the library and behave the same.

In MineVipActBinding, executeBindings checks dirty-flag masks 0x27, 0x2b and 0x33. It pushes the drawable into avatarView through ImageBindingAdapter.setImageDrawable, and pushes level and privileges into titleView and contentView through TextBindingAdapter.setText. Sibling bindings are moving the same way. RepayPlanItemBinding already calls ImageViewBindingAdapter, and others switch unclear calls like p.a to the library's ImageViewBindingAdapter and TextViewBindingAdapter. I think the right fix is to point every call at the android.databinding.adapters classes and import them. Keeping the local helpers and patching them would leave two parallel adapter sets in the module.

The masks and arguments stay exactly as they are. Only the target class changes. Whether ImageBindingAdapter and TextBindingAdapter can then be deleted still needs a look at the rest of the project. A test should inflate MineVipActBinding, set a view model and check the results. The avatar should get the drawable, and the title and content views should show the level and privileges text. A null view model should leave privileges null without crashing.